The level-data fields in GameWorld have names that hide what they hold. The count of rooms in a level is called methodCount, the current room is currentLevel, the per-room timers are jumpTarget, and the animation-path tables are named animIndex, stageCount, animFrameCounts and animDeltaX. The routine that reads room records is called readMethodBodies. Tests that set up a level by hand read like bytecode bookkeeping instead of game rules, which makes them hard to follow and easy to get wrong. Give these fields and the reader routine names that match the rooms, paths and timers they describe.

RulesTest's test for the path record sets up a small level byte array. It holds one record of type 1 with a four-byte body, followed by an animation record of two frames. The test loads this into GameWorld's stream field, sets the room count to 1 and allocates the small tables. It then calls readMethodBodies and checks that one path was read, that it has length 2, and that the second point has column 3 and row 4. Another test sets currentLevel to 0 before moving a player. The logic is fine. The trouble is that every name the test touches still describes something else.

GameWorld's own comments and the other tests now call these things roomCount, currentRoom, roomTimeLimit, readRoomRecords and loadRoom. MenuTest, BossTest and LevelTest use those names by reflection. So this test has to move to the same names. Otherwise it stops compiling, because it touches the fields directly, not through strings. The mapping is: resourceStream becomes levelStream, methodCount becomes roomCount, jumpTarget becomes roomTimeLimit, and animIndex becomes pathRecordCount. Then stageCount and frameCount become pathCount and pathPointCount, animFlags, animStartIndex and animFrameCounts become pathFlags, pathStart and pathLength, and animDeltaX and animDeltaY become pathPointCol and pathPointRow. I rename only the names. The byte array, the array sizes and the expected values stay the same, so the test still checks that the reader follows the little-endian length and parses the path record after skipping the method body.

The assertion message "the animation record is read" still fits, since the data is an animation path, so I leave it alone. The pathPointCol and pathPointRow arrays keep two slots to match the two frames. Nothing else in these hunks needs changing, but I should still check for any remaining uses of the old names across the project.